The application class keeps the current user in a field named `user_2`, a confusing name that hints at a second user that does not exist. Rename the field to a plain, readable name so the code is easier to follow. Callers should see no change in behaviour.

In MyApplication, the current UserModel lives in the private field `user_2`. It is created in the startup method next to the singleton `instance` and filled with `loadInfoFromLocal(this)`, just as `accessToken` is. It is returned by `getUser_2()`. The `_2` suffix is unclear and looks out of place beside `accessToken`, so I want the field to be called `user`.

The field is private, so the rename only touches three places inside this class: the declaration, the creation and load in startup, and the return in the getter. I am deliberately leaving the public `getUser_2()` name alone for now. Renaming it would mean updating every caller across the project, which is a wider change. Those callers would still need a look before that rename. Behaviour stays the same, since the same object is built and returned. A simple check is that `getUser_2()` still returns a loaded, non-null UserModel after startup.